The nearby-seats list on the camera stand details screen is sorted by distance with a comparator that never returns 0. It returns -1 for equal distances, which breaks the comparator contract. That can make Collections.sort throw "Comparison method violates its general contract" or order the list inconsistently. Sorting should stay by distance and be reliable when seats are the same distance away.

Right now the comparator in the seatMoreLists sort computes getDistance from each entry's lon/lat to the detail seat's longitude/latitude. It returns 1 when the first is strictly greater and -1 otherwise. Two seats at equal distance therefore give -1 in both directions, so the ordering is not antisymmetric. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException, crashing the screen. This is likely when seats share coordinates.

I'll return Double.compare of the two distances. It yields 0 for ties and also orders NaN consistently, which a hand-written three-way branch would not. The same broken pattern appears in other distance sorts, so they get the same fix. A test should sort a list containing duplicate coordinates without exceptions and confirm the result ascends by distance.